The alarm request factories use names that don't match the app's vocabulary. The alarm kinds are celebrity alarms and Melon music alarms, but the factories are named "basic", "with artist" and "with music", and they take artist and song types that don't line up with the celeb and Melon info types used elsewhere. Callers should be able to pick the right factory by alarm kind and pass the info objects they already have, with the same request content as today.

The companion of RequestAlarm has three factories. createBasic leaves every artist and music field as an empty string. createWithArtist takes an AlarmArtistInfo and fills alarmName from nickName, with the song artist name coming from the artist's name per its doc comment. createWithMusic takes a MusicSongInfo and fills only the music fields. The bodies are fine. The problem is the naming and typing: the parameter types probably don't match the CelebInfo and MelonInfo objects that the celeb and Melon screens work with. The names also describe what gets filled rather than which alarm kind is being built.

I'm renaming them to createDefaultAlarm, createCelebrityAlarm and createMelonAlarm, and retyping the parameters to CelebInfo? and MelonInfo?. I'm not adding mapping overloads that convert the new types into the old ones. That would leave two vocabularies in play, and the neighbouring cleanups, such as spanCount and onDraw in the decorations, also go for one readable name each. The bodies stay as they are. That only works if CelebInfo exposes nickName and name, and MelonInfo exposes the song members the music factory reads. I still need to check both types. Every call site of the three old names also has to move over, probably in the celeb and Melon alarm setup flows.

The documented null handling has to survive the rename. A null artist, a null song, or a null member still gives empty strings, never null. A test should cover each factory with null and populated inputs. It should assert that the default alarm has all artist and music fields empty, that the celebrity alarm fills only artist fields, and that the Melon alarm keeps alarmName and artistId empty.